The login click handler does not build against the real libraries. Its imports point at packages such as kotlinbase, kotlinfunctions, kotlininternal, kotlintext and rx/rxsingle, which are not the Kotlin standard library or RxJava 2. Its string lookups go through a ResourceStrings helper, while the rest of the login code is moving to a shared StringResources helper. I want the handler on standard Kotlin and RxJava 2 types, and on the same string helper as LoginPresenter. Login must behave as it does today: validation errors, the authorization call, session handling and account delivery.

Today LoginClickHandler checks the credentials, then picks one of two paths. If the email is empty, the password is empty or the email is invalid, it builds a Single.error carrying a SelratraException. The message is a localized string looked up through ResourceStrings.get. Otherwise it takes the authorization Single and wraps it twice. First it goes in a SingleChainOperator with mode 3 and a FunctionAdapter around a LoginResponseHandler. Then it goes in a SingleTransformOperator with HouseMapper and mode 1, and that goes through authorizationUseCase.applySchedulers. Either result is wrapped once more in a SingleTransformOperator with ResultMapper and handed to loginPresenter.safeSubscribe, with AccountsCallback 0 for success and 1 for failure.

The problem is the imports. Unit, Function0, Function2, Intrinsics, Lambda and StringsKt come from packages that are not the Kotlin stdlib. Single comes from rx, and the two operator classes come from rxsingle. None of these match what the other login files now use. Kotlin types belong under kotlin and kotlin.jvm, Single belongs under io.reactivex, and the string helper is StringResources. LoginPresenter is switching to StringResources at the same time, so this handler has to follow.

I could keep the operator classes and only repackage them, but that hides plain Rx behaviour behind numeric mode codes. Mode 1 of SingleTransformOperator is probably just map. The chain operator in mode 3 probably runs the adapter as a side effect on success, because the comment says the session renewer and the entered value travel with the auth result. So I write authSingle.doOnSuccess(adapter), then .map(mapper), and map(resultMapper) before subscribing. I still need to check that FunctionAdapter works as an RxJava 2 Consumer, and that HouseMapper and ResultMapper work as Function. I also need to check that applySchedulers and safeSubscribe take io.reactivex.Single. If the old chain operator actually replaced the value rather than only observing it, doOnSuccess would be wrong and I would need map or flatMap. I confirm which one before committing.

The error paths are the sensitive edge case. LoginPresenter.handleError matches getMessage() against the same resource ids 2131820740, 2131820741 and 2131820769. Both files must read from the same helper with the same ids, or the error lands on the wrong field. Error Singles skip doOnSuccess and both maps, so validation failures still reach AccountsCallback 1 unchanged. The NoWhenBranchMatchedException branch for an unexpected validation subtype stays as it is. Other files get the same package changes in this pass, so anything else that imports ResourceStrings or the rxsingle operators needs a look.

A test should cover each validation case: empty email, empty password and invalid email. Each should produce an error whose message equals the StringResources string for its id, delivered to the failure callback. It should cover valid credentials with a stubbed authorization Single. The response handler should run exactly once, before HouseMapper, and the ResultMapper output should reach the success callback. A failing authorization should reach the failure callback without the response handler running.